When a health news page fails to load, the error handler destroys the WebView while it is still on screen, so the page is left broken and using it afterwards can crash. The WebView should stay usable after an error and be released properly when the screen closes.

Right now the onReceivedError callback in HealthNewsActivity sets the progress to 100 and calls stopLoading. It then destroys the view it was given and shows a toast. But that view is the activity's webView, and it is still attached to the layout. Any later call on it, such as goBack from the key handler, reload, or another navigation, reaches a destroyed WebView, which is probably where the crashes come from. Destroying it also stops the user from retrying on the same screen. Meanwhile nothing releases the WebView when the activity itself goes away, so it can outlive the activity and leak it.

I'll take the destroy call out of the error callback and do the teardown in onDestroy instead. There I'll stop loading, detach webView from its parent ViewGroup if it has one, destroy it, and set the field to null. All of that runs before super.onDestroy. Detaching before destroying is the usual order, and the null check covers the case where webView was never set up.

A test should check three things. After an error the toast still shows and the WebView still responds. Back navigation still works. When the activity closes, webView is destroyed and set to null without throwing.